Cached toasts show up in the wrong place. After a centered toast, asking for a non-centered one (or the reverse) reuses the old toast with the old position. Asking for the same position again needlessly builds a new toast. Reuse should happen exactly when the cached position matches the requested one.

The cache check in `DialogFactory` rebuilds the toast when `isCenter != (cachedToast.getGravity() != Gravity.CENTER)`. The inner test is inverted. When the cached toast is centered and `isCenter` is true, the check becomes `true != false`, so a matching toast is thrown away and rebuilt. When the position differs, the check is false, so the cached toast is reused with the wrong gravity. Both overloads have the same check, and `StudentCommonToast` repeats it in its two `getCustomToast` variants. I fix all four together so the behaviour stays consistent.

The smallest correct fix is to compare `getGravity() == Gravity.CENTER`. Then the rebuild happens exactly when the requested and cached centering differ. The null check and the `cachedLayoutResId` comparison keep their meaning. A test should pin down three things. Two requests in a row with the same `isCenter` return the same instance. A centered request followed by a non-centered one returns a toast whose gravity is not `Gravity.CENTER`. The reverse order returns a centered toast.